The sticker keyboard's helper that hands control back to the previous keyboard has the same name and signature as a method that newer InputMethodService versions declare final, so the keyboard probably no longer compiles against a current SDK. It should build again and still switch back whenever it cannot handle the editor or the user asks for the normal keyboard.

StickerKeyboard defines a public switchToPreviousInputMethod() and calls it from three places. Two are in the URL handler, for "action://keyboard" and "src://image". The third is the start-up check, where an editor that cannot take stickers is handed back. Since API 28, InputMethodService declares its own switchToPreviousInputMethod() as final, so I believe our declaration now clashes with it as an illegal override. The simplest fix is to rename our helper to switchToLastInputMethod and point all three call sites at the new name. The body, which passes our own window's token to the input method manager, stays as it is. I am keeping our helper rather than calling the framework method directly, probably because the helper also covers devices older than API 28.

Any other file that calls the old name still needs a look. The test drives the service through Robolectric. It registers privileged operations against the window token and counts each switchToPreviousInputMethod call that reaches them. It should confirm that an editor with unsupported mime types causes exactly one switch, that each of the two URLs causes one switch, and that a valid editor causes none and loads the sticker data.